The REST resource classes in the policy manager still cast every result of RestUtil.convertObjectNodeToDTOObj to ResponseStatusDTO, even though the TypeReference passed in already says what type comes back. The casts are noise, repeated across ConfigOverrideResource and its sibling resources. Other small clutter has built up too: a list of config overrides is named as if it held policy references, and some comments narrate exit logging in a way that adds little. Please clean this up so the code reads clearly. Endpoint behaviour, status codes and response bodies must stay exactly the same.

In ConfigOverrideResource, every endpoint that changes state follows the same pattern. It calls the coService method (addUnScopedConfigORs, removeAllUnScopedConfigORs, removeUnScopedConfigOverride, addScopedConfigORsByPolRef, removeAllScopedConfigORs, removeScopedConfigOverride), gets an ObjectNode status back, and turns it into a DTO with RestUtil.convertObjectNodeToDTOObj and a TypeReference<ResponseStatusDTO>. The result is then cast with (ResponseStatusDTO) before it is wrapped in a Response with CREATED or OK. The same cast appears in AttributeResource, ConfigurationResource and RoleMappingResource.

The cast is redundant when the conversion helper's return type is tied to the TypeReference's type parameter. That is probably how RestUtil declares it, or will once the helper work is done, and I need to check that before dropping anything. If it still returns Object or BaseDTO, removing the cast will not compile. So the helper's signature decides this change, and every caller has to be updated in the same pass. If some callers keep the cast, that is harmless but inconsistent, and inconsistency is the thing I am trying to remove. I am not touching convertArrayNodeToDTOList. The unscoped GET still assigns its result to List<BaseDTO>, and I leave that as it is.

Dropping the casts is the right tidy-up because the type is already stated once, in the TypeReference. A cast restates it and hides mismatches behind a runtime check instead of a compile-time one. One alternative would be to add a ResponseStatusDTO-specific helper, but that adds surface for no gain over the generic call the code already uses everywhere. Another would be to leave the casts and only fix comments, but that keeps the clutter the request is about.

Alongside that, I am making two local readability fixes. In the unscoped GET, the converted list is named prDTOs, but it holds ConfigOverrideDTO entries, so I am renaming it to coDTOs. In the scoped POST, I am shortening the comment on the private policyReferenceConfigOverridePost. Its first sentence, that it declares WSMRestException and the public overload converts it with code 40021, is worth keeping. The extra sentence about what the finally exit log records on failure is the kind of narration that drifts from the code. I am also dropping the comment inside the public overload about returning from inside try, since the call itself makes that plain. The other resources get the same treatment where they have similar clutter: attribute diff variables get names that match their content, and RoleMappingResource's intermediate JSON string local is inlined.

For edge cases, the semantics should not change at all. The ObjectNode from each service call is converted the same way, the same status code is chosen, and exception handling stays as it is: the public scoped POST still converts WSMRestException with 40021, and the private method still only declares it. A null statusObjNode would behave as before, because the conversion call itself is unchanged. The only new failure mode would be at compile time, if the helper is not actually generic.

The build is the main check. Beyond that, a test should cover each ConfigOverrideResource endpoint. The POSTs should return 201 with a ResponseStatusDTO body, and the DELETEs 200 with the same shape. The unscoped GET should return 200 with a list of ConfigOverrideDTO. A failing service call on the scoped POST should still produce a WebApplicationException carrying code 40021. Running the existing resource tests for the sibling classes unchanged should confirm that nothing observable moved.